The Compose lambdas return an unclear unit value, `g6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an opaque name. These classes, starting with NoteListItemContent's invoke, should return the standard Unit singleton consistently.

NoteListItemContent implements `t6.g_2`, and its invoke method has two exits. The early one runs when `composer.T(flags & 1, (flags & 147) != 146)` is false: it calls `composer.W()` and returns `g6.o_2.a`. The normal exit comes after `NoteComposables.NoteItem(...)` and `composer.q(false)` and returns the same value. Why this field stands for "no result" is unclear from its name. Every caller of these function interfaces probably treats the result as Unit anyway. Swapping in `kotlin.Unit.INSTANCE` states the intent directly and leaves the control flow untouched.

I could wrap the return in a local helper, but a plain reference to the standard singleton is simpler. It also matches how I'm updating the other lambdas: ComposeLambda, ValueCallback, UploadList, the various setter actions and the rest. Both returns here need the change, or the method stays half-converted. I still need to check whether `g6.o_2` is referenced anywhere else before touching it. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.